Activity reports are stored under a generic "reports" collection on the backend. That name is ambiguous: it gives no way to tell activity reports apart from other kinds of report. Activity reports filed from My Activities and from grouped activity cards should go to a clearly named activity-report collection. The tests should check that collection.

Right now the report flow for a single activity in MyActivitiesTest and for a grouped activity in BulkActivityAdapterTest ends the same way. The test waits for the activity id ("556" or "701") to appear in the server's "reports" table, then reads the reportText from the first entry, and for "556" the rider_id as well. setUp in MyActivitiesTest also clears "reports" along with activities, likes, follows, blocks and requests. Since activity reports are moving to an "activityReports" collection, every place that names "reports" has to point there instead. Otherwise the waits time out after 5000 ms, or the tests read stale data.

I am keeping the test logic exactly as it is: the same ids, the same rider "1001", and the same check that reportText matches the chosen radio button's label or the typed text. Only the table name changes. The setUp clearing list needs the new name too, so that reports don't leak between tests. The app code that writes reports, and probably the test server's table setup, have to change to match. I still need to look at those.